The QuickLogonListener callbacks are named onRegister2 and onDeregister2. The "2" suffix means nothing, and log messages already say onRegister()/onDeregister(). Rename them to onRegister and onDeregister across the interface and every implementer and caller, with unchanged behaviour, so the API reads cleanly.

QuickLogonListener declares onRegister2 and onDeregister2. SimpleQuickLogonListener implements them with onRegister2 final, and its class comment names them too. Other implementers are AbstractLogonFragment, SeedProvider, LogonActivity, LogonResultCallback and the anonymous listener inside LogonPolicy's deregister path. Callers include LogonPolicy's success handlers, LogonActivity forwarding to currentFragment, and LogonCallback. The suffix is noise, and the fragment's own log lines already print onRegister(). Keeping the old names as deprecated defaults that delegate to the new ones would avoid a hard break. That seems not worth it, because every implementer and caller is probably inside this codebase. A plain rename keeps it simple.

Because the change is only a rename, final modifiers, logging and bodies stay exactly as they are. In SimpleQuickLogonListener the Javadoc needs updating to the new names. The compiler will catch any Java or Kotlin caller I miss, but reflective lookups or string references to the old names still need a grep. A test should confirm that LogonPolicy still invokes onRegister and onDeregister on the listener.